The SDK info bridge no longer compiles against the current bridge classes. It still builds its info JSON through a JsonUtils helper name that is out of date, and it reads a script function's result through an accessor that the evaluation result class does not offer. The bridge should build again and behave exactly as before.

The info method reads the version, flags, elapsed time and timestamp from getSessionData() and passes them to a JsonUtils builder. It does this in both branches of its odd parity check, through the old buildInfoJson name. The connector hook built further down takes the event name and data, calls bridgeFunction.invoke with the callback, the scope and that pair, and casts the outcome's getResult() to a JSONObject. EvalResult exposes its value only as getValue(), and NumericAdder and the comparison bases already use that name. The JsonUtils entry point I mean to call is createJson, and I still need to confirm it takes the same four arguments in the same order. The fix is simply to use the current names. I won't add compatibility aliases on JsonUtils or EvalResult, because they would bring back an API the rest of the bridge has moved away from.

Both branches must change, or the file still fails to compile. Per the ConnectorCallback contract, a script returning null means the event data is kept. Casting a null getValue() to JSONObject is fine, so that still works. A non-JSONObject result would throw a ClassCastException, and that is the same cast as before. Tests should check that the info JSON carries the four session fields, and that the hook returns the script's JSONObject, or null when the script returns nothing.